The local variables holding the identifier passed to repository calls have misleading names. In InspectionCreator the user UUID from the auth token is held in a variable called priceStateToken, and nearby classes use names like base, coop and coopId for it. Readers can't tell which identifier each endpoint is keyed by. The variables should be named for what they actually hold.

In InspectionCreator, both the ecode/VIN lookup path and the walk-in path read api.getAuthToken().getUserUuid() into a local named priceStateToken. They then pass it as the first argument to createEcode, createVin or createWalkIn. The name suggests a token. The value is actually the user's UUID, so anyone checking which identity a request is keyed by has to trace the getter. I'll rename it to userUuid in both places. Behaviour doesn't change: the same value is read at the same moment and passed to the same calls.

The same vague naming recurs in sibling classes, so I'll fix those in the same pass. InspectionUploader, EquipmentLoader, CarPartsLoader and parts of InspectionUpdater read the user UUID and become userUuid. Where the value comes from getCurrentUser().getMerchant(), as in the checkoutMerchant calls and ConditionDataLoader, I'll use merchantUuid rather than a single shared name. That keeps the two identities visibly distinct, which is the point the existing comments about updateStatus and updateFromInspection make. This is a pure rename, so existing tests should pass unchanged. Any test would at most confirm that each endpoint still receives the same identifier as before.